When a user grants only approximate (coarse) location and declines precise location, the app treats this as a denial. The denial callback runs, a rejection is logged, and yet location updates still start. Granting either location permission should count as permission, so the user sees consistent behaviour.

Right now startUpdate(fragment, onPermitted, onDenied) runs onPermitted at once if fine or coarse is already held. Otherwise it requests both permissions, and the request callback only checks allGranted. A user who picks approximate location on newer Android therefore lands in onDenied. The doc comment even admits this, and it notes that startUpdate(Context) then checks again and starts updates anyway. So the caller is told "denied" while location is actually running. The fix is to treat a non-empty grantedList as success alongside allGranted, and to rewrite the doc comment to match. Since only the two location permissions are requested here, any grant means one of them was granted.

The matching request flow in LocationControllerImpl has the same allGranted-only check. I'll relax it too, testing grantedList for the coarse or fine permission. Once coarse-only users reach the update path, lastLocation can probably succeed with a null location. So saveLocation there should only receive non-null fixes.

A test should pin down three cases. Coarse-only grant runs onPermitted and not onDenied. Both denied still runs onDenied. Both granted runs onPermitted.